The chat-flow callbacks in the talent list adapter carry a lot of noise. Several request builders are cast to a type they already have, which the compiler flags. Two callbacks contain bare string expressions that are built and then thrown away. The parsed JSON pieces have vague names such as obj2 and jsonObject1, and the photo sub-adapter takes its activity under the name ban. I want this cleaned up so the balance, chat-status and call-start logic is easier to read and builds without those warnings. Runtime behaviour must stay exactly the same.

Two request builders are written the same way: the EasyHttp.post(...).params(...) chain is stored in a val that is already declared as PostRequest, and then it is also given an explicit "as PostRequest". One builder is for the balance check on BaseNetWorkAllApi.isHAVEBALANCE. The other is for the chat-status check on APP_USERCHATSTATUS. The params chain probably already returns PostRequest, so the cast does nothing except draw a "no cast needed" warning. I am keeping the declared type on each val. If params ever returned a broader type, the build would fail at compile time rather than at runtime, and that is the signal I want.

The onSuccess and onError callbacks of the call-start request hold the expressions "==$s" and "==" + e.message as bare statements. Each one builds a string and discards it. They look like leftover logging with the logger call stripped off. I could turn them back into real log calls, but that would add output the code does not produce today, and this pass is meant to be behaviour-neutral. So I am dropping them. The activity.dismissLoading() calls next to them stay where they are, so the loading indicator still closes on every path it closes on now.

Next is naming. In the balance and chat-status callbacks, obj2 holds the "data" object, so I am calling it data. The name is free in both places because each callback has its own try scope. The call-start callback already has a val data, which holds the raw string from jsonObject.getString("data"). There, the object parsed from that string becomes dataJson rather than jsonObject1, so the two are clearly different things. The branch logic stays as it is: isEnoughVideo equal to "0" opens recharge, videoStatus must equal "1", and jieguo must equal "1". The reads on the data object also keep their current null handling, whatever the server sends.

The nested photo adapter takes a BaseActivityNew constructor parameter named ban, and it is only passed on to BaseRecyclerAdapter. I am renaming it to activity so it matches how the outer adapter refers to the host screen. It is a plain parameter, not a property, so the rename does not change the class's members. A caller that passes it as a named argument "ban =" would break, though, so I still need to search the project for construction sites of that class. I also need to check that nothing in its initializers already reads an activity name that the new parameter would shadow.

No new behaviour comes from this, so there is nothing new for a test to pin down. Any check should confirm that the flows still act as before. A balance reply with isEnoughVideo "0" still opens the recharge dialog. A chat-status reply with videoStatus other than "1" still shows the toast. A start reply with jieguo "1" still launches the call. The error path still dismisses loading.